The departure-time edit contract types its view-state streams with `kotlinx.coroutines.flow.e0_2`, a name whose meaning is unclear and which does not match how other contracts declare streams. Anyone reading or implementing `DepartureTimeEditViewState` has no idea what they are getting. These properties should be typed as ordinary coroutine flows, consistent with the other screen contracts.

`DepartureTimeEditViewState` declares eight observable properties: isLoading, isSmartScheduleEnabled, isSaveEnabled, departureTimeState, selectedDays, isTimePickerVisible, isWeekdayPickerVisible and isDeleteVisible. All eight use `e0_2<T>`, imported from `kotlinx.coroutines.flow`. The name tells a reader nothing. The same name also appears in several other contracts: account linking, inbox, insight list, order tracking, services list and trip detail. So this is a codebase-wide naming problem rather than something local to this file.

I am replacing the import with `kotlinx.coroutines.flow.Flow` and retyping each property as `Flow<T>`, keeping the generic arguments unchanged. I am not switching to StateFlow or another narrower type. Some contracts, like the insight list, already use plain `Flow` next to `e0_2`. Using `Flow` keeps the contract as loose as it was and stays consistent with those files.

Implementers and consumers of this interface should still compile, provided their current values are `Flow` instances. That is worth a look where the view-state is constructed. No behaviour changes, so the main check is that the module builds and the existing presenter tests still collect these streams.